When the user has typed a brand search and then switches to another product range, the brand list loses the search. It shows every brand of the new range. The search text should keep narrowing the list after a range change, so the results match what the user typed.

Right now the brands load launches a collection of getBrandsForGenderUseCase. On success it sets genderBrands and also overwrites selectedBrands with the full list. saveProductRange narrows selectedBrands by running FilteredBrandsFlow with the query, but the view model never remembers that query. So when a later range load succeeds, it quietly replaces the filtered list with everything. Nothing reapplies the search, because the search text lives only as a parameter of that function.

I'll keep the last query in a private field that saveProductRange sets. On a successful load I'll always update genderBrands. selectedBrands gets the full list only when the stored query is empty. Otherwise I call saveProductRange again with the stored query. That reuses the existing filter path and doesn't duplicate the name matching inside the load callback. Clearing the search passes an empty string, which probably restores the unfiltered behaviour. saveProductRange is suspend, and the success handler runs inside the collecting coroutine, so the call is allowed there. It does suspend the load's collection while the filter flow runs, which is worth a look. A test should set a query, change the gender, and assert that selectedBrands holds only the matching brands of the new range. A second test should check that an empty query still gives the full list.